Lifecycle observers such as ZxingQrScannerLifecycleObserver implement a project-local LifecycleCallbacks interface rather than the standard AndroidX lifecycle observer contract. Because of this, they cannot be registered directly with an AndroidX Lifecycle, and the custom interface duplicates what the framework already provides. They should all use the standard contract.

ZxingQrScannerLifecycleObserver keeps a ZxingQrScannerView and already imports LifecycleOwner, so its callbacks take an owner, as the AndroidX ones do. However, it declares the local LifecycleCallbacks interface instead of DefaultLifecycleObserver. That interface probably only repeats DefaultLifecycleObserver's methods. Switching means adding the androidx.lifecycle.DefaultLifecycleObserver import and changing the implements clause. The callback bodies stay as they are. One thing I still need to check is whether the existing @Override methods match DefaultLifecycleObserver's signatures exactly, with onCreate through onDestroy each taking a LifecycleOwner. If any name or parameter differs, the @Override annotation keeps the class from compiling, even though the interface supplies default no-op methods.

Many other observers make the same switch: engine, dashboard, message menu, camera future, view holders, and the plaque visibility observer. Some of them currently import unnamed.LifecycleCallbacks explicitly, and those imports must be replaced. Once no implementers remain, the local interface can probably be deleted. A test should check that the scanner view gets resumed and paused when it is registered on a real LifecycleRegistry and driven through those states.